When deploying the hotspot from the Wi‑Fi zone screen, a successful deploy gives no confirmation. When several errors come back, only the last one is shown, and any error can vanish once the list refreshes. Users need a clear success message and to see every deploy error.

Right now `deployHotspot` clears `error` and starts the deploy. In `onSuccess` it loops over `it.errors` and assigns each one to `error`, so only the last one survives. When there are no errors, nothing at all tells the user it worked. After that it clears `loading` and calls `reload()`. That call probably resets or overwrites `error` itself, which would wipe out the deploy failure before the user sees it.

I'll clear `success` at the start alongside `error`. On success with an empty error list I'll set a translated message through `Strings.tr`. Otherwise I'll join all the errors with newlines so none are dropped. To stop the refresh from hiding problems, I'll save `error` before `reload()` and put it back afterwards only if it was non-null. That way a clean deploy still lets reload report its own state. I'll also need to check how `reload()` handles `error` and `success`, and whether it clears `success`. A test should confirm that multiple errors all appear and that a deploy error survives the reload.